In the cart list, a product with no image name can show another product's picture. When a row is recycled, it keeps the image of whatever product it showed before. Rows without an image should show the "no image available" placeholder so the cart never shows a wrong product picture.

In CartAdapter's bind, Glide only loads an image when item.getImage() is non-empty. That request sets R.drawable.no_image_available as its placeholder. When the name is empty, nothing touches productImage, so a recycled view keeps the drawable from its last bind. The view may also have a Glide request still in flight for the old product, which could land after the rebind. The existing comment even admits this behaviour. My fix is an else branch. It clears any pending Glide request on productImage and then sets the placeholder resource directly, in that order so a late load cannot overwrite it. I won't load an empty URL through Glide, because the code deliberately skips that. ProductAdapter has the same gap and gets the same treatment.

getImage() still must not be null; I keep that assumption and update the comment. A test should bind a row with an image, rebind it with an empty name, and check that the placeholder is shown.